Our Robolectric job tests reset the backend and the app's login state between runs, but the chat side is never reset. Chat data and chat login state carry over from one test or test class to the next, so tests can pass or fail depending on run order. Each test class should start with an empty chat server, and each test should start logged out of the chat as well as the app.

Right now the base class JobTest restarts the BackendServer in a @BeforeClass so each class gets the seed data. Its @Before only calls Constants.clearUserLoginState(). The chat layer keeps its own static state, both on the client and in what looks like an in-memory chat store, and nothing clears it. A previous class's conversations or contacts are probably still there, and so is a chat session from an earlier test, which breaks the "new install" assumption. For the per-test part I can call EaseMobUtils.setNotLoginEase() next to the existing call, since that is how the app itself marks the chat as logged out.

The server side is harder. The store class, com.hyphenate.chat.ChatStore, exposes a static INSTANCE but no reset method I can rely on. Reflection avoids changing that class. I load INSTANCE, walk its declared fields, and clear every field whose type is a Map. That also picks up maps added later. It misses non-Map state, such as lists or counters, and it assumes every map field is already non-null; whether either holds still needs a check against the store. startBackend now has to throw Exception. A test worth having logs in to chat and sends something in one class, then asserts that the next class sees an empty store and a logged-out chat.